Device-info and login-state helpers exist in two utility classes under different names. The general web view screen and the API layer use one set, while the contact-us and account screens use the other. That makes it easy for the two copies to drift, so the web view could decide "logged in" or build its device info differently from the rest of the app. Every caller should rely on the same helpers, with one naming, for device info, user-contact checks and hashing. The web view's query parameters and headers should behave exactly as they do today.

Right now `loadUrl` in GeneralWebViewFragment builds `deviceInfo` with `AppUtils.collectDeviceInfo()`. It appends `session` to the URI and puts it in the headers only when `AppUtils.hasUserContact()` is true. `launchLogin` and `sendLoginStateEvent` branch on the same check. The contact-us and account handlers go through `AppUtils2` instead, using names like `getClientInfo`, `isConnected` and `isLoggedIn`. So there are two entry points for what should be one answer to "who is this device and is the user logged in".

I'm settling on `AppUtils2` as the single home and using the clearer names `collectDeviceInfo`, `hasUserContact` and `isNetworkConnected` there. That lets the web view, ApiRepository and LoginViewModel switch with a one-token change per call site, and the handlers rename their calls to match. The other option is moving the handlers back onto `AppUtils`, but that would keep the larger, mixed helper class as the dependency. In this fragment I keep the `AppUtils` import, since other calls in the file probably still need it; ApiRepository, for example, still uses `AppUtils.isNetworkConnected`. I still need to check whether the old `AppUtils` versions can be deleted, or whether other callers remain.

The behaviour must not shift. `AppUtils2.hasUserContact()` must agree with the old check in every state, including a user with no email or phone. Otherwise the web view would start sending, or stop sending, the session. A test should load the web view in both logged-in and logged-out states and assert that `session` appears in both the query string and the headers only when the user has contact details. It should also assert that `x-app-name` comes from the collected device info. It should also check that `launchLogin` short-circuits to `sendLoginStateEvent` for a user with contact details.